In the purchase requisition outbound extension, each line item should be checked against its own inventory record. Today a line with no matching inventory row still picks up the row found for an earlier line, so it can be handled wrongly. A line with no match should have no inventory row.

In MoutPRExt the loop over prlineItems loads each line into data with setMicData, but mbo is declared outside the loop and only assigned when a lookup runs, through invMbo.moveFirst(). So when a later line never reaches that lookup, mbo still holds the inventory row from an earlier line, and whatever follows treats that stale row as belonging to the current line. The existing comment even spells this out. The cleanest fix is to set mbo to null at the top of each iteration, right after setMicData. That way every line starts with no row and only gets one from its own lookup. Resetting it at the end of the loop body would also work, but an early continue could skip that.

I also need to rewrite the comment so it states the new per-line behaviour. I should check that the code after the lookup handles a null mbo, since it can now be null on any line, not just until the first match. A test should use two lines where the first matches an inventory item and the second matches nothing, and check that the second line is treated as having no inventory row.